The two helpers in ClientConfigurationServiceImpl that load and read property files close their stream by hand in a finally block. If closing fails, that error hides the real failure from loading or reading. I want the streams closed just as reliably, with the original error kept, and the code shorter.

Today loadPropertyFile and readPropertyFile each get a stream from getInputStreamOfPropertyFile, use it inside try, and call inputStream.close() in finally. On success this works. On failure it has two problems. If properties.load or IOUtils.toString throws and close also throws, the exception from close replaces the first one, so the caller sees the wrong cause. And if the helper ever returned null, the close call in finally would throw a second NullPointerException that replaces the first.

Try-with-resources fixes both. The stream is still closed on every path. An error from close is attached as a suppressed exception instead of replacing the main one, and a null resource is not closed at all. It also matches the small cleanups happening in the other classes. I still need to check that the module's language level allows this syntax. A test should check that the stream is closed after both a successful load and a successful read. It should also check that when the stream fails during reading and again on close, the caller gets the read failure.